The swipe-to-dismiss listener for the ride cards no longer fits the rest of the app. Its callbacks use unclear single-letter types with methods like `h()`, and it calls helpers, fields and state methods by names that the surrounding code is moving away from. Those callers now hand over the standard Kotlin function objects. The listener should accept those callbacks and use the current names of the shared helpers, exit event and swipe state, so that it compiles together with them. Swipe behaviour must not change: thresholds, animations, cancellation and event forwarding stay exactly as they are.

Today the listener stores `onSwipe` as an `e1.l_2` and `touchHelper` as an `e1.a_2`. It reads the current target with `touchHelper.h()` and compares targets with `f1.h_2.a`. For the enter/return animation and the immediate selection path it calls static methods on `RideHelpers`. It reads the side of an exit from `ExitEvent.side`, and on cancel or a second pointer it calls `swipeState.cancel()`. Other classes that produce these callbacks, such as `MainActivityAction` and `NavigateTask`, now implement `Function0` with `invoke()` and return `Unit.INSTANCE`. A `Function0` cannot be passed where an `e1.a_2` is expected, so the listener has to move with them.

I will retype the two fields and the constructor parameters to `Function0` and `Function1`, and call `invoke()` wherever `h()` was called. That happens in three places: on down, on move and on up. I will replace the equality helper with `Intrinsics.areEqual`, which is null-tolerant. The old `f1.h_2.a` is probably the same kind of check, since it is used the same way in `NavigateTask`. Any target, including null, should compare as before.

The other renames follow the surrounding code. The helpers are probably now reached through `RideHelpersKt`, the exit side field is probably `lado`, and the swipe state's abort method is probably `finish()`. I still need to confirm each of these against their declarations. I also need to confirm that `finish()` does what `cancel()` did and is not a different transition, because the cancel branch and the second-pointer branch depend on it. `HideViewListener` takes the same `touchHelper` and `onSwipe`, so its constructor has to accept the new types too. `RideHelpersKt.applyPendingSelection` needs the same check.

I am deliberately not touching any logic. On down the listener still animates the card in without motion unless it is in `SALIENDO`. The limit is still 0 for a non-positive width, and otherwise `min(max(width * 0.4, threshold * 96), width * 0.8)`. On move, in modes 1 and 2, the listener resets whenever the target under the finger changes. In drag mode that reset also yields `SwipeCancelled`. During a drag, alpha still fades with `1 - 0.5 * min(1, |dx| / w)`. On up, an `ExitEvent` either applies the selection at once when the system animation scale reads as off, or animates the card out over 160 ms with `HideViewListener`. Every path still returns true.

I considered wrapping the new function types in adapters so the old field types could stay. That would keep two parallel callback vocabularies and hide the mismatch instead of removing it. Retyping is simpler and matches what the callers already do.

A test should pin down the behaviour so the rename stays behaviour-preserving. A horizontal drag past the limit should invoke `onSwipe` once, with the card hidden. If the `Function0` returns a different target mid-gesture, the gesture should reset, and in drag mode the card should animate back. With animations disabled, the selection should apply without running an animator. A cancel or second pointer during a drag should call `finish()` and animate back. Outside a drag or exit, a cancel should forward the event to the view. Every event should be consumed.